The site timetable's picker has a building wheel and a room wheel. No test covers this sequence: the user turns the room wheel to a later room, then turns the building wheel to a building with fewer rooms, then confirms. The room position can go stale here. It could point past the end of the new building's list, or label the selection with a room from the wrong building. This case needs a test. Confirming must show the right building and room, for example 实验楼物理实验室, instead of crashing or showing an invalid pairing.

The site tab opens with 教学楼101教室 selected. Tapping the select area opens a popup window with two WheelViews, one for buildings and one for rooms, plus a submit button. The risky path is turning the room wheel first and the building wheel second. In the test data 实验楼 has only one room. If the picker keeps the room wheel's previous position, index 1, after the building changes, submitting probably either goes out of range or builds a wrong label. The current tests only cover the default selection and buildings without rooms, so this linkage is unguarded. I want a test that runs this exact path through the real popup.

The room wheel can take currentItem = 1 directly. Only its position matters at submit time, and that is what a user leaves behind. The building wheel is different. Setting currentItem on it probably does not fire the item-selected listener that refreshes the room wheel, so the linkage under test would never run. So I drive the building wheel with real touch events. I dispatch an ACTION_DOWN, then an ACTION_MOVE and an ACTION_UP, each 1.2 rows upward, to the WheelView. That moves it one row forward through its own gesture and settle logic. I work out the row height from the 14dp text size, the density and the 2.6 line spacing, with the 1.2 factors spelled out in a comment. Dragging 1.2 rows rather than exactly one means rounding during the settle still lands on the next row.

To reach the popup I use Robolectric's shadow of the application and take its latestPopupWindow contentView. I look up the wheels and the submit button by their ids: rv_popup_table_class, rv_popup_table_class_item and btn_popup_table_class_submit. Opening the site tab is worth a small helper. It builds TableActivity, moves the viewpager to page 2 without smooth scrolling, waits until a SiteTableFragment is resumed, and returns that single fragment. Before tapping, the test waits for the initial 教学楼101教室 label so the data has loaded.

The assertion pins the final label text to 实验楼物理实验室, meaning the building's only room. That checks the building change reset or clamped the room position instead of carrying over 102's index. It also implicitly checks that nothing throws on submit. The test changes no shared server data, so unlike the rooms-less test it needs no restore step.